When a PDF cannot be opened in the book reader, because it is corrupt, needs a password we don't have, or is in an unsupported format, the screen should log the error, show the toast "该文件需在电脑端下载查看" and close. Right now the user doesn't get that message and the screen doesn't close, because the error handler is attached only after loading has already started. The same error handling should work for all three sources the reader opens: local books (with or without a password), handouts, and the default-page case. Then a bad file always gives the user clear feedback.

In openPdf, each branch builds a PDFView.Configurator held in onPageChange. Each branch chains defaultPage, onPageChange, scrollHandle and then calls load(). Only after all the branches, and only if onPageChange is not null, does the code call onPageChange.onError with an anonymous OnErrorListener. The existing comment already says the error listener is attached after load() has been called on the same configurator. That is probably the whole cause: the load has probably already picked up its settings by then. So an open failure never reaches the listener that logs, shows "该文件需在电脑端下载查看" and calls finish().

The fix I'm going with is to build the listener once, as a final local at the top of openPdf, and put .onError(errorListener) into every chain before load(). That covers the unencrypted local book, the local book that goes through .password(localBook.getPwd()), the handout branch, and the branch that opens at defaultPage(0). Defining it once stops the five call sites from drifting apart in what they log or show.

I could also move the trailing null-checked call, but I'll leave it in place and just point it at the shared errorListener, so it does the same thing it did before. That keeps this change small. I also need to check whether the try blocks around these branches catch exceptions thrown while the configurator is being built, because those never reach the listener. Another thing to confirm is that finish() from the error callback behaves when it fires during a failed open.

A test should open a broken or unreadable PDF through each of the three paths, and a password-protected one with a wrong password. It should confirm the toast appears and the activity finishes. It should also confirm a valid file still opens at the saved page, with page-change tracking and the scroll handle working.